The log fragments (daily, weekly, monthly, yearly) only work when hosted inside LogActivity. Each one casts its host activity to LogActivity, so placing them in any other activity, such as a home screen with tabs, crashes. They should work in any hosting activity while sibling fragments still share one LogViewModel.

Right now YearlyLogFragment's onCreate gets its LogViewModel with ViewModelProvider(activity as LogActivity). The cast does nothing for the ViewModel scope. ViewModelProvider only needs a ViewModelStoreOwner, and any FragmentActivity is one. But the cast throws a ClassCastException as soon as the fragment lives outside LogActivity. I'll pass requireActivity() instead. That keeps the scope per activity, so the daily, weekly, monthly and yearly fragments still share one instance. It also fails with a clearer error if the fragment isn't attached yet, instead of a null cast. The comment that warns about the cast goes too, and so does the now-unused LogActivity import. While I'm in updateUI, I'll drop the named arguments in getReportState(dateStart, yearEnd(dateStart)). That only works if start and end are its first two parameters in that order, which I should confirm in LogViewModel.

The sibling fragments need the same fix. DailyLogFragment also uses kProgressHud from the host, so there the cast has to go to a shared base activity rather than away entirely. Any activity hosting it must provide that HUD. A test should host YearlyLogFragment in a plain FragmentActivity and check that it creates without crashing. It should also check that two sibling fragments get the same LogViewModel instance.